The audio cache service misbehaves in three ways. Its error broadcast puts the error message where receivers expect the file, so they cannot tell which file failed. Download requests that return early, such as those with bad arguments or already in the cache, leave the active-download count raised, so the foreground notification can stay up. And a load that ends other than successfully can leave the service thinking a file is still loading, which blocks later loads. Error broadcasts should name the file and carry the message separately, and counting and loading state should recover.

The error broadcast in AudioCacheService puts errorMessage into the com.garvevik.chewing.extra.FILE extra. Any receiver reading FILE gets message text instead of the file it should match against. I'll move the message to a new com.garvevik.chewing.extra.ERROR_MESSAGE extra and put result into FILE. Result probably identifies the file that failed, but I'll confirm that. Receivers still need a look to see whether any of them read FILE expecting the message.

In the download request method, showForegroundNotification runs right after the isPending check. By the existing comment, that call raises activeDownloads. It runs before the null and empty checks and before the cache checks, so every early return leaves the counter raised with no completion event to lower it. A cleanup call on each early return would be easy to miss on a future path. Moving the call into the ConnectivityChecker.isAvailable() branch is simpler, because that branch sets the item to QUEUED and starts a tracked download whose completion lowers the count. When the network is unavailable, nothing is raised either.

In the load-completion handling, loadingFileName is reset only in the branch that calls notifyLoaded. If the finished fileName matches loadingFileName but takes the other branch, the field stays set and later loads never start. I'll clear it in an else-if branch when the names match.

Tests should pin down that a failure broadcast carries the file under FILE and the message under ERROR_MESSAGE. They should check that a rejected or already-cached request leaves activeDownloads unchanged, and that a load taking the non-success path still lets the next load start.